The leanback `BackgroundTarget` builds on a base class and a transition type with unclear names, not on Glide's public target API. It should use Glide's standard target and transition types, so it builds against the normal Glide library. Other Glide code in the project is being moved the same way.

Today `BackgroundTarget` extends `FixedSizeTarget<Bitmap>`. Its `onResourceReady` takes an `e0.b_2<? super Bitmap>` as the transition, and what that type is stays unclear. The override only hands the bitmap to the `BackgroundManager`, and only when the manager is attached and the bitmap is not recycled. That guard stays exactly as it is. Only the supertype and the parameter type change. This matches the other Glide users being moved to public names such as `Transition`, `CustomTarget`, `Transformation` and `BitmapPool`.

The discovery view uses `CustomTarget`, but I pick `SimpleTarget` here. The class doc calls this a fixed-size target, and `SimpleTarget` takes width and height in its constructor. It probably fits the existing constructor. It also does not force an `onLoadCleared` override, which `CustomTarget` would. The constructor and its callers still need a check against `SimpleTarget`'s signatures. I also need to check whether `FixedSizeTarget` has any users left. A test should confirm that `onResourceReady` really overrides Glide's `Transition` variant. It should also confirm that a bitmap reaches `setBitmap` only when the manager is attached and the bitmap is not recycled.